The camera screens read the maximum recording duration and the already-recorded time through different accessors: getMaxRecordDuration, recordingMaxDuration and timeCalculation.getRecordedDuration. Each place can drift from the others. The wanted result is one source for the max duration, so remaining time, the timeline setup and error messages all agree.

In this fragment, the remaining-time calculation for case 2 is getMaxRecordDuration() minus timeline.getTotalDurationMs() minus current, and it is not clamped at zero. onViewCreated (i0) also builds TimeLineMode from getMaxRecordDuration(). Elsewhere the updater rebuilds TimeLineMode from recordingMaxDuration, and the overlay subtracts timeCalculation.getRecordedDuration() from it. So the same figure comes from two paths and the recorded time from two sources, and nothing makes them agree. I want every caller on the view model's maxDuration(), with recorded time always taken from timeline.getTotalDurationMs().

Here I only swap the max-duration call in both places and leave the arithmetic and the missing clamp as they are. The updater, HandsFreeFragment, the overlay updater and CameraEventObserver's err_no_time_left text move to the same accessor at the same time. The Java observer still divides before it casts to float, so that truncation stays. A test should check that the remaining time and the initial TimeLineMode duration match maxDuration() for a given timeline total.